The callback method on CreateCoinOrderMoneyAdapter's OnDefaultCheckListener is named with a leading capital, OnDefaultCheck. This breaks Java method naming conventions and stands out in the SDK's public listener API. It should follow lowerCamelCase, consistent with the other naming cleanups being made across the UI code.

Right now the adapter's item-binding logic checks three things: that nothing is checked yet (isCheck is false), that a listener is set, and that the item's money is at least defaultCheckMoney. When all hold, it sets isCheck and calls OnDefaultCheck with the money TextView, the CoinBean and the position. The behaviour is fine. Only the method name is wrong: it reads like a type name. I am renaming it to onDefaultCheck in the interface and at the single call site here, and leaving the signature and the firing condition alone.

Because this is an interface method, every implementer and override has to be renamed too. Any anonymous class or lambda-target implementation elsewhere, probably in CreateCoinOrderView or something near it, still needs a check. A lambda implementation compiles either way. An explicit override of OnDefaultCheck does not once the name changes. No behavioural test is needed. A clean compile of all implementers is what matters.